When the payment page request fails, for example with no network or a timeout, the loading spinner on the service payment screen never goes away. The uncaught error also kills the background work. A failed request should end quietly: hide the spinner, log the failure, and leave the screen usable.

Right now getHtmlCode in ServicePaymentPresenter shows the progress bar and then launches a coroutine on Dispatchers.IO that calls api.getHtmlModel. Only after that call returns does it switch to Main to hide the spinner and check the status. If the suspend call throws, for example an IOException from the network, nothing catches it. The coroutine dies before it reaches the Main block, so progressBar(false) never runs, and the exception goes to the scope's default handler, which on Android probably crashes the app. The comment at the top of the method even assumes an exception just skips the block.

I'll wrap the getHtmlModel call itself in try/catch. The catch logs the failure with Log.d, hides the spinner on Main, and returns from launch. The success path stays exactly as it is. I'm choosing this over a CoroutineExceptionHandler on the scope because it keeps the failure handling next to the call and keeps the response typed as non-null. Catching Exception also catches CancellationException. Since this scope is never cancelled, that is acceptable here. The comment needs updating too. A test should make the API throw and check that progressBar(false) is called and that the view never receives any HTML.